The shared lazily built Retrofit value is named mRetrofitInstance, but what it holds is a builder, and getRetrofitBuilder already calls it that. The name misleads anyone reading or extending the networking setup. Behaviour must stay exactly the same.

The file keeps a private lazy value, created under LazyThreadSafetyMode.SYNCHRONIZED, that starts from Retrofit.Builder() and adds the scalars converter factory before the Gson one. The nearby comment notes that this order decides which factory is tried first. The internal accessor getRetrofitBuilder returns that value, so callers get a builder, not a finished Retrofit. The backing name mRetrofitInstance says otherwise. I rename it mRetrofitBuilder to match the accessor and what it holds. I do the same cleanup in the response decrypt interceptor, where the cloned encrypted body text was misleadingly called cloneCharset.

This is a rename only. The lazy mode, the converter order and the accessor's name and signature do not change. The property is private, so renaming it should not reach outside this file, but I still check with a project search that nothing else mentions the old name. No new test is needed. Any existing check should still confirm that getRetrofitBuilder returns the same shared instance each time and keeps the converter order.